Every task and presenter that builds a request casts it to MBaseReq just to set its service name, and imports MBaseReq only for that cast. This clutters each initRequest and hides intent. The service name should be set directly, with behaviour unchanged.

In AddPatientPresenter, initRequest creates a new ServiceListReq on every prepare. It then sets the operation name "smarthos.carer.patient.info.to.add" through a cast to MBaseReq before calling setRequest. The cast only makes sense if the static type of `request` did not expose `service`. Since `request` probably already has a type that carries `service`, the cast is just noise. So I assign `request.service` directly and drop the now-unused MBaseReq import. I still need to check what `request` is declared as, so that the direct assignment compiles. I prefer this to keeping the cast "for safety", because the cast adds no check the compiler doesn't already make.

The same pattern appears in the other tasks and presenters, including the methods that switch service after initRequest. Examples are markAsUpdate, deletePatient, useStarDayService and useMonthlyMoneyService. I change them all together so no stray imports are left. A test should pin down that each task still sends its exact service string. It should also check that a switched service name made after initRequest still reaches the request that is sent.